Touch handling on the keypad grid goes wrong once the grid scrolls, or when a touch lands between keys. A tap on empty space next to the last key in a short row is treated as a tap on the first visible key. After scrolling, a tapped key is reported at its on-screen slot instead of its real item position, and the "previously selected" view passed to the selection callback can be the wrong one. Touching the grid before any listeners are attached can also crash it. Taps should report the key actually touched, at its real position, and touches on empty space should do nothing.

Today `KeyGridView` handles finger-up by calling `hitTestPosition`, which walks the children and returns the index of the first child whose on-screen rectangle holds the raw point. It starts from 0, so a miss falls through as 0. That index then serves two purposes. `getChildAt` uses it to find the view, and the same number goes to the selection and click listeners as the adapter position. The previously selected view comes from `getChildAt(selectedPosition)`, which treats an adapter position as a child index. Both sides only line up while `getFirstVisiblePosition()` is 0.

So there are three defects. A miss gets silently turned into a hit on the first child. Once the grid is scrolled, the reported position is off by the first visible position. The deselected view is looked up by position as though it were a child index, so it can name the wrong view. On top of that, `selectionListener` and `itemClickListener` are called without a null check, so a tap before they are set probably throws.

My fix has `hitTestPosition` return an adapter position, `getFirstVisiblePosition() + i`, or -1 on a miss, and the up handler returns early on -1. The touched view is fetched with `toPosition - getFirstVisiblePosition()`. The previous view comes from `getSelectedView()`, so the grid does the position-to-child mapping itself. One alternative is to keep child indices and convert only at the listener calls, but `selectedPosition` is already stored as a position and compared against keyboard and `setSelection` changes, so positions everywhere is more consistent. Another is to hit-test through `pointToPosition`. That would take view-relative coordinates, while the current code deliberately compares global rects against raw coordinates, so I keep that approach. The listener calls go through a small helper that probably null-checks the selection listener, and the click listener gets an explicit null guard.

There are edge cases to keep in mind. With 21 items in 2 columns, the last row holds a single key and the cell to its right is empty, which is exactly where the old code misreported. On the first touch with no prior selection, `getSelectedView()` returns null for -1, so the first event is still (null, -1, false), matching what the existing test expects. The first tap in the new scenario happens before any listener is attached and must not throw.

In the test class I pull the listener wiring and the down/up dispatch into two helpers, `listen` and `tap`, so that the existing test and a new one can share them. The existing test keeps its exact expectations, which shows unscrolled behaviour is unchanged.

The new test builds 21 numeric keys in a 2-column grid sized to 200 pixels high, so the content has to scroll. It taps the first cell before calling `listen`, which pins down that a tap with no listeners does not throw. It then attaches listeners, calls `setSelection(20)`, idles the looper, and records `getFirstVisiblePosition()`. A tap half a cell-width to the right of key 20 must produce no events. A tap on the first visible child must produce exactly three events, in this order: deselection of the last key's view at position 20, selection of child 0 at the first visible position, and "click " followed by that position.